Pull-to-refresh on the manufacturer list has three problems. Pulling down empties the list before the new data arrives, so a failed refresh leaves the user with a blank list. A failed pull-up still moves on to the next page, so the page that failed is never requested again and its rows are skipped. Tapping the footer line below the last manufacturer goes through the normal row handling, even though it has no manufacturer to open. The list should keep its current rows until a refresh succeeds. A failed page should be requested again on the next pull-up. Tapping the footer should do nothing.

Today onPullDownToRefresh sets page to 1, clears the shared manufacturers list and calls loadManufacturers. That method requests whatever page holds at subscribe time and, on success, appends the reply and ends the refresh. Both error callbacks, onIoError and onFailure, only end the refresh and show a toast. So the list is already empty while the page 1 request is in flight. If that request fails it stays empty, and the old rows are lost for nothing. Clearing the list the adapter holds without calling notifyDataSetChanged probably also leaves the ListView briefly out of step with its adapter.

I will move the clear into the success path. loadManufacturers captures the page it asks for in a final local, requestedPage. When the reply for page 1 arrives, it clears the list and then adds the new rows. A refresh then replaces the list only when there is something to replace it with. Using the captured value rather than reading page in the callback matters, because page may change while the request is pending.

For pull-up, the page counter is advanced before the request, and nothing undoes that on failure, so the next pull-up asks for the page after the one that failed. On either error path I will step page back by one. I will do this only when the failed request was not page 1 and page still equals requestedPage. If another pull has already moved page, for example a pull-down that reset it to 1, then decrementing would corrupt that newer state, so the equality check guards against it. Page 1 never rolls back, since there is nothing below it. The field comments on manufacturers and page have to change too. Only loadManufacturers now edits the list, and page can now move back on a failed pull-up. The header comment should say that the page 1 reply replaces the list.

In onItemClick the guard is adapter.getCount() > 0. That passes for any tap once the list holds rows, including a tap on the footer line, whose index probably lies past the last manufacturer and into getManufacturer. The check should be that index is less than adapter.getCount(), so only real rows open a link. The earlier header check still returns before the index is computed.

A test should load page one again after a pull, tap the footer position, and assert that the manufacturer list is still on top. It should then tap a real row and expect the detail screen. Ideally other tests would cover a failing refresh that keeps the old rows, and a failing pull-up followed by a retry that requests the same page. Those need a way to make the service fail, and the test setup still needs a look for that.